In the share screen, the fields for the weekly summary and the distance-unit labels have names that do not match what they show. One field named like a calorie label holds the weekly step count. A "pattern" field holds weekly calories. "Date1" and "Time1" hold the weekly hours and minutes. The unit labels carry opaque pinyin-style names. This makes the weekly-stats handler and the unit setup hard to read and easy to break. I want each field named for the value it displays, with no change to what the screen shows or how it behaves.

Today the activity declares a long list of TextView fields and binds them in its view setup. Several have names unrelated to their content. tvLabelDistance is bound to share_tv_zhou and receives the week date from getWeekdate(). tvStatus0 is bound to share_qianmi and receives the weekly distance. tvKcal is bound to share_bu and receives the step count from getBushu(). tvPattern is bound to share_daka and receives calories. tvDate1 and tvTime1 are bound to share_hour and share_min and receive the hour and minute parts of getSporttime(). tvQianmi and tvQianmi1 get either the share_qianmi or the share_zou_yingli string, depending on whether the user's unit is "metric".

The cause is naming, not logic. The handler branch for case 1, which loads the weekly SportMessage, is where the confusion costs most. There tvKcal is set to a step count while tvPattern gets the calorie string, so a reader checking whether calories are truncated correctly has to trace the view bindings first. That is exactly where someone would wire a new value to the wrong view.

I plan to rename the fields only. The week-summary group becomes tvWeekDate, tvWeekDistance, tvWeekSteps, tvWeekCal, tvWeekHour and tvWeekMin, sharing a prefix that sets them apart from the daily fields such as tvDistance and tvCal. The two unit labels become tvDistanceUnit and tvWeekDistanceUnit, since they hold the unit text beside the daily and weekly distances. The code also suggests renaming the layout ids (share_bu, share_daka, share_qianmi, tv_share_qm_yingli and others). I am leaving those alone. They live in the layout resources, possibly in other layouts or variants I would need to review, and renaming them widens the change with no benefit to this file's readability. Each findViewById call keeps its current id; only the field it assigns to changes.

The behaviour must stay identical. In the weekly branch, calories are shown whole when the string is shorter than 7 characters. Otherwise they are cut to 6 characters, or to 5 if the sixth is a '.', to avoid a dangling decimal point. Distance follows the same rule in both unit branches. The non-metric path first converts through CalendarUtils.toDisplayFloat and formatDouble. The metric check reads BleManager.INSTANCE.getUserInfo().getUnit() in the handler and userMessage.getUnit() during setup. Both treat anything other than "metric" as non-metric. I keep all of this untouched and only swap the receiver names. The sporttime split on ":" still indexes [0] and [1] as before, so any existing fragility there stays as it is.

Since these are private fields, every use should be inside this class, and the compiler will flag any reference I miss. I still need to search the file for stray references, for example in other handler cases or the sharing and screenshot code. Other fields on the same declaration line, such as tvConStat, tvWalk and tvTarget, keep their names.

A test should check that, after binding and a weekly load, each weekly view shows its value. The steps view gets the getBushu() value, the calorie view the truncated calorie string, and the hour and minute views the two sporttime parts. The unit labels should read share_qianmi for "metric" and share_zou_yingli otherwise. The truncation cases matter most: one string under 7 characters, one of 7 or more without a '.' in the sixth position, and one with a '.' there. Running these for both metric and non-metric distance would catch any view swapped during the rename.